The users-settings presenter (TanzimatKarbaranPresenter) still calls the old member helper, imports PerchesType from its old `purchase` package, and resets the API client with the old method name. The data layer and API client have been reorganised around a single project repository and a `perches` package. Other presenters, such as project settings, receipt and transfer, are being moved over at the same time. This screen needs the same update so the project builds again. Ownership checks, member lists, names and initials, and the project-name flow must all behave exactly as they do now.

Today TanzimatKarbaranPresenter uses ProjectMemberHelper for everything about project membership. refreshView calls isPremiumMembership to set isOwner. The project-name check and onProjectNameEdit call findActiveByUserAndProject. loadData calls getNonOwnerMembers. The three bind methods call getFullName and getInitials. loadData also calls MyApplication.getApiClient().reset() before it loads, and PerchesType is imported from `purchase`. The same member methods now live on app.data2.ProjectRepository, and PerchesType has moved to `perches`. The project-settings, receipt and transfer presenters are switching to both at the same time, so this presenter no longer matches the code it depends on.

The fix is to point every call here at the new names and leave the logic alone. I could add a thin ProjectMemberHelper that forwards to ProjectRepository and keep this file untouched. I won't, because the neighbouring presenters are calling ProjectRepository directly, and a forwarding class would leave two names for one thing. It would also hide the fact that the API-client reset has been renamed, which a shim does not cover anyway. The method names on ProjectRepository match the old ones one for one (isPremiumMembership, findActiveByUserAndProject, getNonOwnerMembers, getFullName, getInitials), so each call site only changes its class.

The API-client call needs the most care. This presenter used reset(), while ProjectSettingPresenter used clear() at the same point before loading its project. Both are becoming resetPrototypes(), so the two screens will now use the same call. In loadData I keep the order as it is: reset the client first, then fetch the non-owner members, sort and count them, then refresh the view. The comment that a total of zero means no other members still holds, because the query is the same.

Null handling stays as it is. In the default-project-name check, findActiveByUserAndProject runs inside the existing try. If it returns null, the getCity() call throws inside that try and leaves accepted at false. onProjectNameEdit still wraps the result in Objects.requireNonNull, so a user with no active membership still gets an exception rather than a null parent id. The Iranian-user branch keeps counting a null getAccountId() as the default name. Backgrounds still use getGroupId() % 6 on active and pending rows. refreshView still reads isOwner and canEdit fresh on every call, so a changed flag still shows after the next loadData.

The PerchesType import also has to change. Nothing in the portion I'm touching uses a PerchesType value differently; only the package changes. Other presenters depend on the same rename, and some use more moved types from other packages. Other files in the tree that import ProjectMemberHelper, `purchase.PerchesType`, or call reset() or clear() on the API client probably need the same treatment. I'll search for them rather than assume this set is complete.

For tests, the main point is that behaviour does not change. loadData should call resetPrototypes on the API client before it asks ProjectRepository for non-owner members. bindActiveItem, bindInactiveItem and bindPendingItem should set the name and initials returned by getFullName and getInitials. onProjectNameEdit should pass getParentId() of the active membership to startEditProjectName, and should throw when there is no active membership. isOwner should follow isPremiumMembership for the current user and project.